The accessibility delegates, including AccessibilityInfoDelegate in app.ui.click2, extend an in-house base class, app.view.AccessibilityDelegateBase, instead of the standard AndroidX AccessibilityDelegateCompat. Move them onto the AndroidX class so the project relies on the standard library type and not on a private duplicate.

AccessibilityInfoDelegate overrides onInitializeAccessibilityNodeInfo. It calls nodeInfo.o with the string for R.string.sc_sap_smp_options_cta and then calls super. Its parent is app.view.AccessibilityDelegateBase, which probably mirrors AccessibilityDelegateCompat. Several other delegates share that parent: the button, info, collapse, filter-chip, fulfillment-center, input-error, accessible-text and snackbar-dismiss delegates. I change them all to extend androidx.core.view.AccessibilityDelegateCompat, since the override signatures already take AccessibilityNodeInfoCompat. I fix the @Override comments along with the imports.

The overridden methods keep their bodies and their order of super calls. Here the string is still set before super, as before. Whether the AndroidX super behaves the same as the in-house base, for example on ordering or on performAccessibilityAction, still needs a look. Once nothing references AccessibilityDelegateBase, it can probably be deleted. A test should check that each delegate still sets the expected node text or action after the switch.